On the teacher book selection screen, once a user accepts a 407, 405 or 408 confirmation prompt, that acceptance sticks for every later submission from the screen, even after switching to a different course. Confirmations should apply only to the course they were given for. A new course should require fresh confirmation.

The screen keeps three fields, ensureType, ensureYear and ensureBookNew. Each is set to 1 only after the user accepts the matching 407, 405 or 408 prompt, and they probably travel with each submission through requestBookSelectionApi. Nothing ever resets them, and the field comment says so. A user who confirmed a warning for one course and then picks another submits with the old confirmation still attached, so the server never warns about the new course.

The course-pick handler already clears bookType so the user has to choose again under the new course's teacher-book setting. That is where course-scoped state gets reset, so I will put the three flags back to their declared defaults there: ensureType 0, ensureYear -1, ensureBookNew 0. Resetting after every submission would go too far. It would break the accept-and-resubmit flow for the same course. I will also update the field comment. A test should confirm a prompt, switch course, submit, and check that the prompt appears again. Resubmitting for the same course should still carry the confirmation.